The background job that checks for new friend requests and trainer templates no longer builds against the current libraries and project code. It calls members with unclear one-letter names on the repository observables, the notification builders and the Glide image request. It also refers to the avatar image target, the default image size and the user id under names that no longer match. The notifications it posts should stay exactly as they are: a grouped friend-request summary, one notification per request with a circular avatar, and a trainer-template notification. The app needs to build so that users keep getting these notifications.

When a user is logged in, the job subscribes to `profileRepository.fetchIncomingFriendRequests()`. In `onSuccess` it sets `friendRequestsFinished`, reads the user id and builds a per-user "friend-request-ids" file name. If there are several new requests it posts a group summary under the fixed id 0, so that a newer summary replaces the older one. Each new request then gets a random notification id and an avatar load handed to an image target. The trainer-template branch works the same way and posts under id 12334 before calling `checkJobFinished()`. The logic is fine. The trouble is the calls: `.b(observer)`, `.a(R.drawable.ico_notification)`, `builder.v = true`, `builder.u = "..."`, `builder.a()`, `groupBuilder.f = pendingIntent`, `.c()`, and on Glide `.g()` and `.j()`. These names are unclear and don't resolve to anything the libraries expose, so nothing here compiles.

I map each one to the real API by its position and type. The observer passed to `.b(...)` is an `EgymRepositoryObserver`, so the call is `subscribeWith`. On `NotificationCompat.Builder`, the int-taking `a` right after construction is `setSmallIcon`, and the last `c()` is `build()`. The boolean field set to true on a summary is `setGroupSummary(true)`, and the string field holding "friend-notification-group" is `setGroup`. The field taking the `PendingIntent` is `setContentIntent`. The trainer chain passes the title and description strings, so those become `setContentTitle` and `setContentText`. For the no-arg `a()` I lean on the matching chain in `NotificationUtils`, which is being fixed alongside this. There it sits between the text and the group and can only sensibly be `setAutoCancel(true)`. On Glide, the call before `load` has to produce bitmaps for the notification target, so it is `asBitmap()`. The call after `load` on an avatar is probably `circleCrop()`.

I keep the existing shape, with separate setter statements on `builder` and then `groupBuilder`, rather than folding everything into one chain. `setAutoCancel` returns the same builder, so `groupBuilder` is the same object and nothing changes in behaviour. Keeping the structure also keeps this a faithful mapping rather than a rewrite, which matters because I can't compare against working behaviour beyond what the code says.

Beyond the calls, the import and constructor switch to `FetchImageAndShowNotificationTarget`, and the comment naming the target follows. `Config.DEFAULT_IMAGE_SIZE` becomes `Config.defaultImageSize`, the name the new `ExerciseImageView` also reads. `notificationUtils.userId` becomes `getUserId2()`. That getter now applies `!!`, so a null id throws instead of flowing into `buildFileName`. Both call sites sit inside the `isLoggedIn` branch, so an id is probably present, but that assumption still needs a look. `NotificationUtils` needs the same builder mapping, and its `Action.Builder` needs an icon argument. Other files in the project carry the same kind of unclear calls and need the same treatment.

Edge cases are mostly preserved by keeping the control flow untouched. The flags are still set before any early return. The summary still uses id 0 and the template notification still uses 12334. A logged-out user still starts no request, and the job ends at once. The per-request random id still travels with the avatar load, so the posted notification and its accept action agree.

A test should pin down the visible notifications. With several new friend requests there should be a summary under id 0 that is marked as group summary, is in group "friend-notification-group", auto-cancels and carries the content intent. Each request should get its own notification in that group with a distinct id. A new trainer template should produce an auto-cancelling notification under id 12334 on the trainer-templates channel, with the expected title and text. Another case should confirm the job reports finished once both callbacks have run, and that no request is made when no user is logged in.